The save-time warning dialogs in the Ethernet switch protection form pass a bare number to choose which buttons appear. Readers can't tell from the call which button set they'll get or what a returned 1 means. The calls should state the dialog type in readable form, consistent with other Ethernet form callbacks.

In the protection save callback, two calls to showWarningDialog pass a literal 0 as the dialog type. One is the titled warning before a protection change, and the other is the untitled warning that an active protection change is coming. Each call checks whether the result equals 1, and if so returns false to cancel the save; the existing comment says any other answer continues. The literal 0 hides which buttons the user sees. Since cancelling depends on the value 1, a reader can't confirm that check without looking up what 0 means in the dialog code.

Other callbacks use the same literals, where 0 seems to mean yes/no and 2 seems to mean OK/cancel. So I'll use the named ApplicationContext constants, and here 0 becomes TYPE_YES_NO. I'm not adding any new helper. I still need to confirm that TYPE_YES_NO really equals 0, so button order and return values stay the same and the 1 comparison keeps its meaning. A test should check that a result of 1 from either dialog still returns false, and that any other answer lets the save continue.